Building a browse list item crashes when a media item has no images, or an empty image list, and the code falls back to the item's own image data. Such items should show with no image URL instead of throwing, so browsing keeps working for incomplete metadata.

In the fallback branch, when the image URL is not built through ImageUrlBuilder, the model takes the array in field 5 of mix.mFields. It calls __get(0) on it, casts the result to Image and reads field 341 through haxe.lang.Runtime.toString. Nothing is checked along the way. If the array is absent, that call throws a NullPointerException. If the element is null, reading mFields on it throws too. That is probably what happens for metadata that carries no images.

I'll guard each step. If the array is null, the element is null. If the element is null, imageUrl is null. I'm assuming an out-of-range __get on a Haxe Array gives null rather than throwing, which covers the empty case; that still needs a check. A null imageUrl should mean "no image" to whatever reads it, and those readers also need a look. Tests should cover a missing array, an empty array and a normal first image.